The ad SDK's VAST video player no longer builds once the project moves to a newer ExoPlayer release, ExoPlayer 2.12 or later. The DRM session manager setup, the DRM scheme parsing and the playback listener all still use APIs that the newer library has removed or changed. The VAST player should compile against the upgraded ExoPlayer and keep working as before. DRM-protected ad playback (Widevine/PlayReady, with the existing license request headers and the multi-session option) and the playback state callbacks must behave the same.

Today createDrmSessionManager returns a DrmSessionManager parameterised on FrameworkMediaCrypto. It builds it through the DefaultDrmSessionManager constructor, passing a FrameworkMediaDrm instance, the HttpMediaDrmCallback, a null argument, multiSession and 1. parseDrmUuid lowercases the scheme with Util.toLowerInvariant. PlaybackListener extends Player.DefaultEventListener. In the newer ExoPlayer the DRM types have lost their generic parameter and the public constructor is gone in favour of DefaultDrmSessionManager.Builder. The DefaultEventListener base class no longer exists, since Player.EventListener has default methods. I'm not sure Util.toLowerInvariant is still there, so I'd rather not depend on it.

So I make the return type raw DrmSessionManager and build it with the Builder. setUuidAndExoMediaDrmProvider gets FrameworkMediaDrm.DEFAULT_PROVIDER, setMultiSession gets the flag, and build takes drmCallback. The key request properties (Content-Type, SOAPAction, ExpressPlayToken) stay as they are. The old trailing arguments, null and 1, probably map to builder defaults. That needs a check, especially whatever the 1 controlled. For the scheme I call toLowerCase(Locale.US), which keeps the result independent of the device locale. Locales like Turkish would otherwise break matching on "widevine". PlaybackListener becomes an implementation of Player.EventListener. I still need to check its overrides against the new callback signatures. onTimelineChanged, for example, drops the manifest parameter. Any super calls into the old base class have to go.

The same migration is happening in ExoMediaPlayer and WasuRenderersFactory, so the callers there must stay consistent with the raw DrmSessionManager type. A test should check that "Widevine", "PLAYREADY" and a raw UUID string parse correctly and that an unknown scheme still throws ParserException. It should also confirm that the built manager runs in multi-session mode when that is requested.